When the remote screen is sent to the background and then brought back, it goes quiet. It stops polling the device and stops handling replies, so volume and input no longer update until the view is recreated. Coming back from a stop should resume polling and reply handling, so the screen shows live status again.

Today onCreateView picks the command sender for the selected device, sets responseListener2 as its target, and starts polling. onStop removes the listener and stops the timer. Nothing sets them up again on the way back. A stop followed by a restart that keeps the view therefore leaves the fragment with no heartbeat and no listener, and the existing comments already admit this. I'll override onStart so that it sets the listener on commandSender again and calls startPolling. A fresh view has already done both in onCreateView, and startPolling would then add a second timer, so I only do this when pollTimer is null. That relies on onStop setting pollTimer back to null when it stops polling, which I still need to check. Putting all the setup in onStart alone would mean moving code out of onCreateView, so the guard is the smaller change. I'll also update both comments to match.

A test should pause and stop the screen, drain the commands, then restart and resume it. It should then expect the status request again and see the volume update from a status frame.